The helpers that text, voice and video messages call have meaningless names: kt4.e, rf.c, fu2.a and fu2.b. A reader of the message content classes cannot tell what each call does without opening the helper. The helpers should get names that say what they do, with no change in behaviour.

In TextMsgContent, kt4.e scans the message text for web addresses. The from-JSON path uses it to rebuild the URL list, since mUrls is transient. The factory path uses it as well. rf.c fills in the content and the at info for a message that mentions people, and the URL scan has to run after it. The names hide all of this. Only the comments explain the ordering. In the same way, VoiceMsgContent and VideoMsgContent call fu2.b and fu2.a to read media lengths. I am renaming the classes and methods after what they do: UrlFinder.findUrls, MentionHelper.fill, MediaDuration.voiceLength and MediaDuration.videoLength. Wrapping the old names in new helpers would leave two names for each thing, so a plain rename is better.

This is a pure rename. Every call site and import has to move with it, and the comment about mentions has to name the new method. The scan must stay after the mention fill. Behaviour does not change, so the existing tests should pass as they are. It is still worth checking that URLs come back from JSON and from mention messages.